Content inside many of the app's Box layouts sits in the bottom-left corner when it should sit in the middle. On the reward selection screen, the outer wrapper around the centered column and the circular gradient icon badge both push their children to the bottom-start. The same thing happens in other places, such as the success icon, loading spinners, the video player frame and icon badges. These boxes should center their content so icons, spinners and columns look balanced and as designed.

In this reward selection composable, each Box builds its measure policy with BoxKt.maybeCachedBoxMeasurePolicy, passing Alignment.Companion.getBottomStart() and false. That applies to the outer box, which a comment says holds the centered column, and to the 80-size icon badge box with the radial gradient and circle shape. With bottom-start as the content alignment, any child smaller than the box lands in the lower-left corner. The badge's icon is then visibly off-center, and the "centered" column is only centered if it fills the box completely.

The fix is to pass companion2.getCenter() to both maybeCachedBoxMeasurePolicy calls. I could wrap the children in extra centering modifiers or swap the Box for another layout. But the alignment argument is the one thing that is wrong, so I will change only that. The second argument stays false, so propagateMinConstraints is unchanged. The composite key hash, the local map and the modifier materialization stay as they are.

The same bottom-start-for-center mistake appears in many files: SuccessIconSingletons, FriendsScreenSingletons, YouTubePlayerComposables, CoinBankView, LanguageSelectionDialogKt, SettingsComponentsKt, GiftCardSuccessScreenKt, MainMenuNewsCard and others. Those need the same one-argument change, and stale comments that name getBottomStart need updating too. I should still check each call site to confirm centering is really intended there. A screenshot or layout test should pin down that a child smaller than its Box, such as the badge icon, has equal offsets on every side.